The seek bar's drag handler in the video player screen carries its own inline copy of the scrub logic (start the scrub, show a preview position, restart the delayed seek). The code comment already calls this "kind 0" of the scrub/grid handler. The logic should live in one reusable place, so the screen only hands over the drag fraction and the behaviour stays identical.

Today the slider's value-change lambda checks that `durationMs.value > 0L`. If so, it calls `PlaybackUtils.beginScrub` and computes a preview of `durationMs.value * fraction`, clamped to `0..duration`. It writes that preview into `pendingSeekMs`, bumps `hideCounter`, cancels any pending `seekJob` and launches `delayedStateRefresh`. I am moving that body into a `SeekAndGridLambda` class that takes the same states, `shown`, `scrubbing`, `scope` and `seekJob`. The argument order matches neither the existing `beginScrub` call nor the `delayedStateRefresh` call. I create it once with `remember(shown)`, so a new player gets a fresh handler. The other states and the scope are probably stable across recompositions, but that still needs a look. The handler reads the duration again after `beginScrub`, as the inline code did.

The `hideCounter` bump has to stay in the screen, since it is UI-only state. Calling it before `scrub(fraction)` means it now increments even when the duration is zero, which is a small change in behaviour I accept. Tests should pin down three things: a non-positive duration leaves `pendingSeekMs` and `seekJob` untouched, the preview is clamped, and rapid drags cancel the earlier job so only the last position is applied.